Several lambda classes declare their "done" result with a project-local unit type instead of Kotlin's real `kotlin.Unit`. Callers that expect `kotlin.Unit` back get something else, or the code fails to compile. These lambdas should return and declare the genuine `kotlin.Unit`. A few mutable state locals also need their full mutable type.

Right now, in FilterEditorLambda and many sibling handlers, `invoke` stores `UnitValue.INSTANCE` in a local typed `UnitValue`, or `UnitResult` in ComposeBlock. That value is what the lambda returns, so it is not Kotlin's `Unit`. Any Kotlin caller comparing against or casting to `Unit` probably breaks. I'll make `UnitValue` a small holder whose `INSTANCE` is `kotlin.Unit.INSTANCE` and type each local as `Unit`, with an import of `kotlin.Unit`. Rewriting every `UnitValue.INSTANCE` reference to `Unit.INSTANCE` would also work, but it touches far more lines. `UnitResult.INSTANCE` in ComposeBlock must also be a `Unit` for the assignment to compile, so that class still needs a look.

In the same pass I'll fix locals such as `selectedState`, which are cast to `MutableValueState` but declared as `ValueState`. Those declarations drop the mutable type, probably where later code needs to write the state. A test should check that `invoke` returns exactly `Unit.INSTANCE` for every kind or variant branch.